The dialog and toast classes in com.calneza.business do not build against the app's resources. CommonDialog, WProgressDialogWithNoBg, CommonDialogButtonListener and CustomToast use resource classes named like com.calneza.business.R$layout and R$id. Elsewhere the code reaches into other packages' R classes, such as com.tencent.ysdkshell.R and com.kwad.sdk.R. These references need to resolve against the resource class this app generates. The goal is that the dialogs, toasts and bindings compile and find their layouts, ids, styles, dimens and colors, while behaving exactly as they do now.

CommonDialog.build() inflates common_dialog and looks up iv_close, text_title, tv_title, text_left and text_right. It creates a BaseDialog with the WeslyDialog style and sizes the content from dp_347 and dp_249. It also sets NoAnimationDialog as the window animation. Every one of these references goes through imported classes such as com.calneza.business.R$layout and R$style. Why they carry that dollar-sign form is unclear. They do not match the resource class this build produces, which is probably com.tencent.tmgp.leshu.snakeonline.R, so none of these lookups resolves. The same problem affects several other files. Some pull white from com.tencent.ysdkshell.R.color, and an AchievementAdapter view binder looks up icon through com.kwad.sdk.R.id.

One option is to keep per-module resource classes and patch them in one by one. I would rather point everything at the single app R class, importing it once and writing R.layout, R.id, R.style and R.dimen. OpenPermissionsDialog and TaskAchievementDialog already use plain R.layout and R.id references, so this keeps the package consistent. Where a call site fully qualifies a foreign R, I will qualify it with the app package instead. That way there is no ambiguity with the local R import.

Id matching is the subtle part. CommonDialogButtonListener compares v.getId() against text_left for onCancel and text_right for onConfirm. Those ids must come from the same R that CommonDialog uses in findViewById. If they don't, clicks fall through silently with no callback. The binder has the same constraint: the comment there says icon must match on both sides. I still need to confirm that every referenced name exists in the app's resources, including common_dialog, WeslyDialog, NoAnimationDialog, dp_347, dp_249 and the toast layouts. A test should check that build() inflates without error and that the dialog size equals the dp_347 and dp_249 dimensions. It should also check that clicking text_left calls onCancel and text_right calls onConfirm.